The drill-down from the goods sales class detail report no longer builds, because ApiUrls no longer has getCommodityOrderPageUrl. Tapping a row's order or return entry must still open the order list or the refund list with the same query parameters and titles. JxcGoodSaleActivity has the same drill-down and has the same problem.

In JxcGoodSaleClassDetailActivity the item click handler builds a params map with presenter.buildQueryMapType1 or buildQueryMapType2, depending on the branch. It then calls ReportOrderListActivity.start for order forms, or ReportRefundListActivity.launch for return forms, with ApiUrls.getCommodityOrderPageUrl() as the endpoint. The title joins hongquantong with dinghuodan or tuihuodan. The accessor has been renamed to getCommodityOrderPage() as part of a wider cleanup. That cleanup also renames other helpers: HttpCallbacks.dispatch becomes handleObject, ToastHelper becomes ToastUtil, setButtonText becomes setConfirmText, and the DateUtils helpers get readable names. So every call site has to move to the new name.

The fix is to swap in the new accessor in both branches and leave params, the 0 argument and the titles as they are. I'm assuming the renamed method returns the same endpoint as before. I still need to check that in ApiUrls, because both the order list and the refund list depend on it. JxcGoodSaleActivity needs the same rename. After that I'll search for any other caller of the old name. A check should confirm that both drill-downs still open the right screen and send the expected URL.